The view helpers in the extensions package can set a TextView's text colour from a resource ID, but there is nothing equivalent for putting a drawable resource into an ImageView. Callers have to resolve the drawable against a context themselves each time. Provide a theme-aware helper that does this.

ViewExtensions is a final class of static helpers. One of them, setTextColorFromRes, takes a TextView, a colour resource and a Context, and resolves the colour through ContextCompat.getColor so that it respects the context's theme. Images have no matching helper, so each call site probably repeats the ContextCompat lookup itself or calls ImageView's setImageResource directly. I want a sibling method with the same argument order, the view first, then the resource, then the context. It resolves the drawable through ContextCompat.getDrawable and passes it to setImageDrawable.

I am choosing this over wrapping setImageResource because it uses the caller's context, which may be themed differently from the view's own. It also matches how the colour helper already works. The new method needs an import for android.widget.ImageView. If ContextCompat.getDrawable returns null, setImageDrawable clears the image, and I am fine with that. A test should check that the ImageView ends up with the drawable resolved from the given context's theme.